The generic APIResponse serializer does not line up with kotlinx.serialization. Its type-argument serializer, its child and type-parameter serializer arrays, and the error it throws for an unexpected element index all use `b9` types whose meaning is unclear. As a result it does not fit cleanly alongside other serializers or with callers that pass a standard `KSerializer` for the value type.

Its encoder also asks whether to write default values without saying which element is meant, so the per-element choice for `value`, `message` and `errCode` is never made per element. APIResponse should work with plain `KSerializer` arguments and decide defaults element by element.

Right now `APIResponseSerializer` holds its type argument as a `b9.TypeSerializer`, takes one in its constructor, and returns arrays of that type from `typeParametersSerializers` and `childSerializers`. The child array is built in element order: an `IntSerializer` for `success`, then nullable wrappers around the type serializer, `StringSerializer` and `IntSerializer`. In `deserialize`, any index outside 0 to 3 throws `b9.UnknownFieldException`. It is unclear what these `b9` names are. Other serializers in the project are moving to the library's `UnknownFieldException`, and I want this class to be consistent with them.

The encoding path has a real bug. For each of the three nullable elements, `serialize` calls `shouldEncodeElementDefault(descriptor)` and passes no index. Then it writes the element if that flag is set or the field is non-null. In kotlinx.serialization the question is asked per element, with the descriptor and the element index. As written, the three checks cannot tell `value`, `message` and `errCode` apart. Each call needs the index of the element it guards: 1 for `value`, 2 for `message`, 3 for `errCode`. The surrounding logic stays as it is. A null element is written only when the format asks for defaults; otherwise its key is left out and it decodes back as null. `success` is always written with `encodeIntElement(0, …)` and needs no check.

I could keep the `b9` types and only fix the index calls. But then the class would still expose types that callers passing a standard `KSerializer` cannot supply directly. So I am switching the field, the constructor parameter, both array return types and the array construction to `kotlinx.serialization.KSerializer`. I am also switching the thrown error to `kotlinx.serialization.UnknownFieldException`. The `TypeCacheHelper.nullable` wrapping and the null-check on `typeSerial0` stay as they are. `APIResponseCompanion.serializer` has to take and return `KSerializer` too, since it passes its argument straight into this constructor. The other generated serializers that throw for unknown indices are moving to the same library exception. Anything else that builds an APIResponse serializer probably needs a look so it passes the new type.

There is an edge case in the descriptor. The comment in the constructor says its name, element names and order must match the static descriptor in APIResponse. The indices I pass to `shouldEncodeElementDefault` must match those positions, so I will keep them tied to the same numbers used by `encodeNullableElement`.

Tests should pin down three behaviours. With a format that does not encode defaults, a response whose `message` is null but whose `errCode` is set should omit only the `message` key. With defaults enabled, all three keys should appear even when null. Each case should round-trip back to the same null or non-null values. Decoding input that yields an index outside 0 to 3 should raise `kotlinx.serialization.UnknownFieldException`. Finally, obtaining the serializer through the companion with an ordinary `KSerializer` for the value type should encode and decode a nested value correctly.